Call-site bootstrap lookups are scattered across several differently named holder classes: Bootstraps, CallSiteBootstrap, CallSiteBootstraps, IndyBootstrap and IndyBootstraps. The packet record and its sibling classes should all resolve "i1111iil" and "iilil1I1" against one shared bootstrap class. That makes linkage consistent and keeps duplicate holders from drifting apart.

In ShootingStarPacket2, the two lazy linkage slots (indices 1 and 3) look up static methods on Bootstraps with findStatic, passing bootstrapType(). The results are cached through CallSiteLinkage.keep, and ReflectiveOperationException and LinkageError are turned into cached failures. Other classes do the same lookup for the same method names, each against one of those holders. So if one holder changes a method's signature, only some call sites break, and they break at link time with a cached LinkageError rather than at compile time.

I'm pointing every findStatic at a single BootstrapHost class. The method names, bootstrapType(), slot indices and failure caching stay as they are. I'm not merging the different cell wrappers (CallSiteLinkage, Linkage, CallSiteLink, CallSiteCell). That would be a wider change than this one needs. BootstrapHost must declare both methods with exactly bootstrapType()'s signature and be accessible to this lookup, and that still needs a look. The old holder classes probably become unused. A test should link both slots in each class and assert that no failure is cached.